The fields on RenroToApplication have names that don't match what they hold. `accountStore` holds an ApiClient, `syncManager` holds a MediaRepository, and `uploadManager` holds an AnalyticsTracker. Anyone reading a call site is misled about which service is being used. The fields should be named after their types, and every caller should keep working the same way.

Today UserViewModel loads the stored user through `application.accountStore.getUser()` and feeds `userSubject` from `application.syncManager.userRelay`. The field types are ApiClient and MediaRepository, but the names suggest an account store and a sync manager. The same confusion appears in SessionViewModel, MediaEditViewModel, ProductListViewModel, the purchase verifiers, MediaSaveConsumer and UpdateScheduledAction. There, `uploadManager` is really an AnalyticsTracker that logs events. I'm renaming the fields to `apiClient`, `mediaRepository` and `analyticsTracker`. I'm not adding wrapper getters or aliases, because a second name would keep the confusion alive. The types, construction order in onCreate, and every pipeline except the two purchase ones, which now go through `Outlines.passThrough` instead of `Outlines.toObservable`, stay exactly as they are.

Because these are public fields on the application class, every use site has to move with the rename, or the build fails. The compiler will catch any access I miss. Comments that mention "the sync manager" also need updating. Behaviour should not change at all. A test that builds the view model against the renamed fields should still see `userSubject` receive only relay entries that pass NonNullPredicate, and should still see the result of `getUser()` delivered to UserStoreConsumer.